The FinAppClient class leans on helpers with cryptic single-letter names: `c_2`, `e_2`, `p.a`, `m.b`, `m.a`, `f.k.c.i.a`, `t`, `y`. They are really standard Kotlin runtime pieces, such as lazy delegates, property references, equality checks and string helpers. Nobody reading or maintaining the class can tell what these calls do without chasing them down. Please make the class refer to these pieces by their real Kotlin library names. Lazy getters, equality checks and string handling must behave exactly as they do now. The related client and initializer classes are getting the same treatment.

Right now FinAppClient keeps its lazily created managers (appletApiManager, extensionWebApiManager, extensionApiManager, nativeViewManager) and the initStatusObservers list in static fields typed `c_2`. It builds them with `p.a(...)` and reads them by casting to `e_2` and calling `a()`. It compares values with `f.k.c.i.a`. It tests for blank strings with `m.b` and splits the decoded key with `m.a(..., false, 0, 6)`. The static initializer fills an `i[]` array with `t` objects built from `y.a(FinAppClient.class)` and registers each one through `y.a.a(...)`. The structure is clearly Kotlin's delegated-property pattern, but none of the names say so.

What I want is for each of these to use the Kotlin runtime type or function it plainly corresponds to. `c_2` becomes `Lazy`, created with `LazyKt.lazy` and read with `getValue()`, which removes the `e_2` cast altogether. `i` becomes `KProperty` and `t` becomes `PropertyReference1Impl`. `y.a(...)` becomes `Reflection.getOrCreateKotlinClass` and `y.a.a` becomes `Reflection.property1`. The equality helper becomes `Intrinsics.areEqual`, `m.b` becomes `StringsKt.isBlank`, and `m.a` becomes `StringsKt.split`. The other option the code suggests is to leave the calls alone and explain each one with a comment. I'd rather rename them, because the named APIs document themselves and the sibling classes are being moved to the same style, such as `Intrinsics.checkParameterIsNotNull` and `JsonObject` in place of `t`.

The risk is changing behaviour by accident, so I check each mapping. The property slot order must stay at 0 appletApiManager, 1 extensionWebApiManager, 2 extensionApiManager, 3 nativeViewManager and 4 initStatusObservers, matching the `$$delegatedProperties[n]` lookups in the getters. The `property` locals in the getters stay unused, as they are today. The return value of `Reflection.property1` is still ignored, which matches how `y.a.a`'s result was discarded. `Intrinsics.areEqual` has to treat nulls the way the current helper does, because `checkAppId` can compare against null when `application` is unset. The debug check also compares a possibly null value against `Boolean.TRUE`.

The string paths need the most care. `isBlank` must keep the same whitespace semantics as `m.b`, because the short-circuit `== null ||` guards depend on it. The split call currently passes a trailing 6 after `false, 0`. The new call takes the delimiters, `ignoreCase` false and limit 0 directly, so that trailing argument goes away. I need to confirm that the overload I pick really splits on the `&` delimiter with no limit, so that the `size() < 2` guard and the later `get(1)` see the same list as before. `LazyKt.lazy` defaults to synchronized initialization. That is probably what `p.a` did too, but I want to confirm it still needs a look so thread-safety doesn't quietly change.

The imports change as well. The `d.b.a.a.c.f.p` and `f.*` imports drop out and the kotlin packages come in. Other places that reach these fields or the `$$delegatedProperties` array probably need the same renames. The other client classes are being migrated in step, and the remaining callers still need a look to make sure nothing still refers to the old types.

For tests, each manager getter should return the same instance on repeated calls, and the observer list should persist across add and remove. `isDebugMode` should be false when `finAppConfig` is null and should follow the config otherwise. `checkAppId` should return false when `application` is null and true only for the exact package name. On the string side, a null, empty or whitespace-only key should make the method return false, and a decoded value with fewer than two `&`-separated fields should be rejected rather than throwing.